The change-password data binding class still refers to its observed view-model fields by unclear type names (`e.s.b0` and `e.s.z`). Readers cannot tell that these are ordinary lifecycle live-data fields. The types also do not match how sibling binding classes and the view models are being written. I want this binding to use the standard `androidx.lifecycle` types everywhere it reads or casts those fields: in the three inverse text listeners and in the `onFieldChange` cases. The class should then read consistently with the rest of the module and stay in step with the view model's declarations. Its behaviour must not change.

The binding class ties the change-password layout to `ChangePasswordViewModel`. It has three inverse listeners, one each for `oldPasswordInput`, `newPasswordInput` and `confirmPasswordInput`. Each listener reads the text from its view and null-checks the view model. It then fetches `passwordInput`, `passwordStrengthInput` or `confirmInput`, null-checks that field, and hands the text to it. Today those fields are typed as `e.s.b0<String>`, and what that name means is unclear. `onFieldChange` has the same problem. It casts the incoming object to `e.s.b0` for local field ids 0, 1, 2, 3, 5 and 7, and to `e.s.z` for id 6, before setting the dirty bit when `value` is 0.

The problem is readability and consistency, not runtime behaviour. Other binding classes in the project are moving to the same names at the same time. ForgotUsername swaps `b0` for `MutableLiveData` and `z` for `MediatorLiveData`. ChangeMobileEnterNumber and the vendor lunch-card binding do the same. Left as it is, this class would be the odd one out. The mapping I am following is the one those files use: the `b0` form is a `MutableLiveData`, and the `z` form is a `MediatorLiveData`. That fits what the fields do. The three text inputs are written to, so they need a mutable type. Field 6 is probably a derived value, such as a validity flag built from the other inputs.

This class refers to other types by fully qualified names inline, for example `e.k.b.h.F`. I could write `androidx.lifecycle.MutableLiveData` out in full at each use. However, there are ten use sites, and the sibling files import the types. So I add imports for `MutableLiveData` and `MediatorLiveData` and use the short names. I leave the text-reading helper `e.k.b.h.F` and the setter call `k(...)` alone. Renaming those is a separate concern. Still, I need to check that `k` resolves on the newly named type, as it already does in the sibling bindings. Case 4 is not among the casts I am touching, so I leave it as it is.

The casts in `onFieldChange` stay raw, as they were. The generic argument was never checked there, and the switch only sets dirty flags. The null checks in the listeners also stay, so an edit made while the view model or the field is absent is still dropped. The risky part is the declared field types. Assigning `viewModel.passwordInput` to a `MutableLiveData<String>` only compiles if the view model declares that type or a subtype. Likewise, the cast for field 6 only succeeds at runtime if the registered object really is a `MediatorLiveData`. I still need to check `ChangePasswordViewModel` and confirm which field is registered under each local id.

Beyond this file, the view model's declarations need to agree. So do any other bindings or fragments that read these same fields through the old names. Those are probably covered alongside the sibling binding classes, but I will check. Nothing in the dirty-bit scheme described in the class comment should change. Each case should keep the bit it sets today.

For tests, the first gate is that the module compiles with the new types. Behaviourally, a test should enter text into each of the three inputs and assert that the matching view-model field receives it. It should also check that nothing is thrown when the view model is null. A second test should fire `onFieldChange` for each local id, 0 through 7 and including 6, with the real field objects. It should assert that no `ClassCastException` occurs and that the same dirty bit is set as before.